Several UI tests walk through the same steps by hand: signing in as driver01, opening an order from My orders, or starting a route from the Navigation tab. Each keeps its own copy of those steps. The journeys should be written once and shared, so a flow change is fixed in one spot and each test reads as what it checks.

The OrderDetailTest test signs in as driver01 and opens My orders through the bottom navigation. It waits for TO2401005 to appear, types "1001" into the search box, and waits for TO2401005 to go. It then clicks TO2401001, follows to the next activity, and waits until TT2401001-2 shows. CheckInTest repeats that whole walk word for word. Likewise, RouteOptimizationTest, RouteCheckInTest and ShuffleJobTest each grant location permissions and set a fix of 13.72, 100.52 in their @Before. Each then signs in, selects every order on the Navigation tab, and starts the job.

I'll lift the order walk into a static open() on OrderDetailTest that returns the detail activity. The route walk goes into a static startRoute() on RouteOptimizationTest. These are package-level test helpers rather than a new shared class, because each journey already belongs to the test that proves it.

The permission grant and location fix move into startRoute(), and each @Before then only signs out. CheckInTest still grants permissions itself before calling open(), since it needs them for its own fix. Any imports left unused in the callers, such as BottomNavigationView, Common, RuntimeEnvironment and shadowOf, get dropped.

The existing assertions should keep passing unchanged. In particular, the route stop order stays "[TT2401001-1, TT2401007-1, TT2401001-2, TT2401005-1, TT2401005-2]" and the detail screen still lists TT2401001-2.